When an Opaque is read from a stream, the declared length is trusted completely. A corrupt or hostile length can wrap to a negative or wrong int, or trigger a huge allocation before any data arrives. Reading should reject bad lengths and allocate only as bytes come in.

Right now the stream constructor takes the IntX value as a long and casts it straight to int. Anything above Integer.MAX_VALUE wraps silently into a negative or unrelated size. The length-taking constructor then does `new byte[len]` up front and calls readFully. So a header claiming about 2 GB makes us allocate 2 GB even when the stream holds a few bytes and ends right away. A negative len throws an unchecked NegativeArraySizeException instead of an IOException.

I'll range-check the long before narrowing it and throw an IOException for negative or oversized values. In the int constructor I'll also reject negative len. Then I'll start with a buffer of at most 8192 bytes and double it, capped at len, as each chunk fills. A truncated stream fails with EOFException before memory grows far past the real input. Growing buffers does extra copying, but only logarithmically many times.

Arrays needs importing. Tests should cover these cases:
- a zero length, which gives an empty array
- an exact 8192-byte read
- a length spanning several doublings
- a truncated stream, which should throw EOFException
- an oversized IntX length and a negative len, which should both throw IOException